The coloured views in CVBEastaboutCedarnExteriorlyInsistCipherkeyActivity never show their colours. Every setBackgroundColor call in that method takes a bare decimal value below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent. The existing comment even records this. The views should instead paint their intended RGB colours fully opaque, so the screen looks as designed. The sibling generated activities have the same defect and should get the same fix. The RGB values themselves must stay as they are.

In this activity, each view is looked up with findViewById and given a background with setBackgroundColor and a decimal literal, such as 7626080, 13642151 or 16738046. Then it gets an anonymous click listener that only writes a verbose log under tag "l". The comment above the first call already states the problem. Android treats the int as packed ARGB, and every literal here is below 16777216 (0x01000000), so the top byte is 0. Every background therefore renders fully transparent. The listeners still fire, but nothing of the intended colour is visible.

The cause is that the colours were written as 24-bit RGB values with no alpha. Even the largest one I see, 16738046, fits in the low three bytes. So the fix is to supply an alpha of 0xFF and leave the RGB part alone. I plan to write each call as 0xFF000000 | value, keeping the original decimal literal. Three other ways suggest themselves. Rewriting each literal as a hex constant like 0xFF745D60 would hide where it came from, and it invites transcription errors across about thirty calls. Color.rgb would need each value split into channels. Passing a named color resource would mean editing resources I haven't looked at. The OR form is mechanical, keeps every existing number searchable, and is a compile-time constant.

There is one edge case in Java. The literal 0xFF000000 is an int with the sign bit set, so it is negative. ORing it with a positive value below 0x01000000 gives a negative int whose top byte is 0xFF and whose low 24 bits equal the original value. That is exactly what setBackgroundColor expects, and no cast or long is involved. If any value were 0x01000000 or above, the OR would clobber part of its alpha. Every literal I'm touching is below that bound, so the OR cannot disturb the RGB bytes. Values such as 2009149 with small high bytes are fine too.

The comment on the first call has to change with the code. It currently says the colours are transparent, and it should instead say each colour is ORed with 0xFF000000 and draws opaque. The other comments don't change: the null-check note about layout ids and the listener description still hold. The same pattern exists in other generated screens, such as CVBDiphthongiseSilanizeEstopNephridialTransfuseActivity, CVBFamiliarlyRemixFeedstuffActivity and the updateDatas method that follows the creation of a CVBSweetbreadUnwillinglyDahomeyanAutoformatRecivilizeModel. Each has its own comment describing transparency. Those need the same edit so the tree stays consistent, and further files probably need a look as well.

This does not change control flow. The findViewById lookups, the order of calls and the listener bodies stay the same. If a layout lacks one of these ids, the crash described in the existing comment is unaffected by this fix.

A test should pin down that after onCreate, a sample of views report a ColorDrawable background whose alpha is 255 and whose RGB equals the original value. Examples are the first view with 7626080 and the one with the largest value, 16738046. The test could also check that no background in the activity has alpha 0. A simple check across the source, confirming that no setBackgroundColor call takes a bare literal below 0x01000000, would catch regressions in the other generated activities.